HTML report output is unreliable for binary and large-text fields and for expressions that reference linked reports. A byte-array value is left out of the output unless it goes down the temp-file path. BLOB and CLOB contents (plain, Base64 or MD5) sometimes come out truncated, because only part of the stream ends up in the buffer. When one expression contains several external report references, they are treated as one large reference. Each field should render its full content, and each report reference should be resolved on its own. Otherwise reports show missing or wrong data.

In the byte-array case, the calculator only assigns `valueStr` inside the branch that saves the bytes with `TempFileUtil.saveTempFile(byteValue)` and builds a `tempfile` servlet link. That branch is probably the image case. For any other token, `valueStr` is never set from the bytes, so the content is dropped. The BLOB and CLOB branches read the stream with a single `is.read(b)` into a buffer sized from `length()`. That follows the same pattern as the other cases, but a single `read` call may return fewer bytes than asked for. This is especially likely with JDBC LOB streams, which often deliver data in chunks. The rest of the buffer stays zero-filled, and the Base64 encoding, the MD5 hash or the plain string is computed from incomplete data.

The fix for the byte-array case is to add an else branch that builds the string straight from `byteValue`. This mirrors what the BLOB and CLOB plain branches already do with `new String(b)`. For the stream reads, I want a full read into a buffer that is already sized. Wrapping the stream in `DataInputStream` and calling `readFully` does exactly that without a hand-written loop. I apply it at all six read sites: Base64, MD5 and plain, for both BLOB and CLOB. The F_IMG branches pass the stream to `saveTempFile`, so I leave them alone. One edge case: if the stream really ends before `length()` bytes, `readFully` throws `EOFException`. The surrounding empty catch swallows it, so `valueStr` keeps whatever it held before and no partial garbage is produced. I think that is preferable to silently hashing a partly filled buffer. For CLOB, the ASCII stream length equals `clobValue.length()` only for single-byte content. That concern exists today as well, and I am not changing it here.

The external-report pattern uses `\\{\\s*.*\\s*\\}` after the `$` and the prefix alternation. Because `.*` is greedy, two references such as `$X{a} ... $X{b}` on one line match as a single token running from the first `{` to the last `}`. Switching to the reluctant `.*?` makes each match stop at the first closing brace. Each reference then goes through the `while(m.find())` loop on its own. A side effect is that nested braces inside a reference would now end at the inner `}`. That probably needs a check against how report parameters are written in real templates.

The only other edit in this file is the `java.io.DataInputStream` import. Nothing outside this file has to change.

Tests should cover four things. A byte-array value with a non-image token should render as its string content. A BLOB or CLOB whose stream returns data in small chunks should produce the full plain text, the correct Base64 and the correct MD5. A stream shorter than its declared length should not yield a partially filled result. An expression with two external report references on one line should resolve both independently.